The menu package's view-model wiring is written against short opaque names such as p_2, a_2, f_2, j0_2, i_2, n0_2 and methods like d() and o(). These say nothing about what the classes do. Anyone reading or debugging how MenuFragment gets its view model has to guess. The wanted result is that CreationExtrasProvider and its sibling provider classes use the real AndroidX lifecycle and Kotlin standard-library types and method names, with behaviour unchanged, so the code reads like ordinary Android code and can be maintained.

Right now CreationExtrasProvider extends p_2 and implements b7.a_2, and its d() method returns an a_2. If an extras producer was passed in and it yields a non-null value, that value wins. Otherwise the method unwraps the owner lazy through j0_2.a into an n0_2, and checks whether it is an i_2. If it is, it calls o(). If nothing comes back, it falls back to a_2.a_3.b. The sibling files show what these names mean. n0_2 is the view-model store owner, i_2 is HasDefaultViewModelProviderFactory, o() is getDefaultViewModelCreationExtras, a_2 is CreationExtras, and the fallback is CreationExtras.Empty.INSTANCE. The lambda scaffolding is kotlin.jvm.internal.Lambda with Function0, and d() is invoke().

I'm renaming the whole menu provider set together: ViewModelStoreProvider, ViewModelFactoryProvider, the activity extras provider, and MenuFragment's createViewModelLazy call. A half-converted mix would not compile against one set of types. For unwrapping the owner I could keep a j0_2-style helper. I'd rather call getValue() on the Lazy and cast to ViewModelStoreOwner directly, because that says exactly what happens. That helper is probably just that, but I should check.

Behaviour has to stay the same in every branch. A non-null producer result wins. A null producer result or no producer falls through to the owner. An owner that does not implement HasDefaultViewModelProviderFactory, or returns null extras, gets the Empty instance. A test should cover these three paths and confirm that MenuViewModel still resolves with the right store and factory.